The blood rain droplet entity still uses opaque method and field names such as m_6884_, m_5790_, m_19749_ and f_19797_, unlike the named Minecraft API the rest of the entity code is moving to. Against that API these overrides probably no longer line up, so the class may fail to build, or its hooks may silently stop running. Port the class to the named methods and fields without changing any gameplay. Inertia, gravity, owner and no-owner handling, damage and debuffs, the Secrets Supplicant sequence 6 exception, extra falling speed, lifetime and the red dust trail must all behave exactly as they do now.

This class is a small projectile built on LOTMProjectile. It overrides inertia to 0.95, keeps gravity on, reports itself as never on fire and never pickable, never burns, and uses a null trail particle. On a server-side entity hit, it skips its owner. With no owner it does nothing at all, so ownerless droplets pass through entities. Otherwise it discards itself first, which is what limits a droplet to one target. A Secrets Supplicant at sequence 6 gains flesh and blood of 2 × scale, truncated to a whole number, instead of taking damage. Any other living target takes 4 × scale damage, has its invulnerability, hurt time and hurt duration cut to 2, and receives armor weakness and bleeding. On a block hit the server discards the droplet. Each server tick adds 0.05 downward speed, marks the entity as hurt so the motion syncs, and discards it once tickCount is a multiple of 20 and at least 80. It also sends one red dust particle half a block above it.

The problem is only the naming. Every override and every Minecraft call uses identifiers like m_8119_ or f_19864_, which mean nothing to a reader. They also probably do not resolve against the named entity API the project is adopting elsewhere. RoarEntity and BlackSphereEntity are being moved to defineId, getOwner, level(), entityData and the builder form of defineSynchedData. Another entity is dropping ForgeRegistries for BuiltInRegistries, and its geckolib imports are also being updated. Leaving this class in the old form would break the build, or, worse, leave methods that no longer override anything.

So I am doing a straight one-to-one rename and nothing else:
- m_6884_ becomes getInertia, m_20068_ becomes isNoGravity, m_6060_ becomes isOnFire, m_5967_ becomes getTrailParticle, m_5790_ becomes onHitEntity, m_8060_ becomes onHitBlock, m_6087_ becomes isPickable, m_5931_ becomes shouldBurn and m_8119_ becomes tick.
- For calls: m_9236_ becomes level(), m_5776_ becomes isClientSide(), m_19749_ becomes getOwner(), m_146870_ becomes discard(), m_6469_ becomes hurt, m_20184_ and m_20334_ become getDeltaMovement and setDeltaMovement, and m_8767_ becomes sendParticles.
- The timer fields become invulnerableTime, hurtTime and hurtDuration, tickCount and hurtMarked replace f_19797_ and f_19864_, and the position getters become getX, getY and getZ.
- Vec3.fromRGB24 with toVector3f replaces the colour conversion.

I am tempted to tidy the redundant double owner check in onHitEntity, and onHitBlock reading the isClientSide field while the rest calls the method. I will leave both alone: a rename should carry no behaviour risk, and either form works.

Keeping @Override on every renamed hook matters. If I get one name wrong, the compiler rejects it instead of silently adding a dead method. I also have to check two things against the target API. Does DustParticleOptions still take a Vector3f plus a size? Do the three damage-timer fields keep those names and stay accessible? If either has shifted, that needs handling here rather than guessing.

Other projectile entities extending LOTMProjectile need the same treatment. LOTMProjectile itself probably has to expose the same named hooks for these overrides to bind, and that still needs a look. The scaleSize field is initialised from BeyonderUtil.getScale(this) at construction and is used unchanged.

A test should spawn a droplet with an owner and confirm each of these:
- it ignores the owner;
- a second target is untouched, because the droplet is already gone;
- a normal target takes 4 × scale damage, ends with its three timers at 2, and carries armor weakness and bleeding;
- a Secrets Supplicant at sequence 6 gains flesh and blood instead of taking damage;
- an ownerless droplet passes through entities;
- a block hit removes it on the server;
- a free-falling droplet survives tick 79 and is gone by tick 80, with its downward speed growing each tick.